The collateral adapter's bind code cannot build its nested item list: it creates the nested RecyclerView's LinearLayoutManager from a bare integer instead of a Context, so the project fails to compile. The nested items should be laid out as an ordinary vertical list again.

In the bind method, the nested list `collateralItemRV` gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context first, so this line does not compile. The `1` was probably meant as the vertical orientation. The single-argument Context constructor already defaults to vertical, non-reversed layout, so `new LinearLayoutManager(holder.itemView.getContext())` gives the intended result with the least code. I could spell out the three-argument form with VERTICAL and false, but it behaves the same and only adds noise. The item view's own context is the right one to use because it is always available at bind time. The adapter holds no context field for this, so there is no better source.

The same broken pattern appears elsewhere and needs the same fix. BenefitsAdapter needs the view's context for `salesSupportRCV` and `businessRCV`. DeleteTeamMemberSheet needs `requireContext()`. The document upload screen has a no-argument GridLayoutManager that needs a context and a span count. Several CustomerActionListener implementers also need their override renamed to `onAction` so they compile. A test should bind an item and check that the nested list has a vertical LinearLayoutManager and renders its rows.